The screen content dispatcher that renders each navigation screen carries dead code. Before calling a screen's Content, several branches read that screen's singleton INSTANCE or its Parcelable CREATOR into a local variable that is never used. One import exists only for those reads. This clutter makes the dispatch harder to read and hides what each branch actually does. It also keeps warnings about unused variables alive. I want these pointless reads gone so each branch only casts the screen, takes the composer and calls Content. Rendering behaviour must stay exactly as it is.

Each branch of the switch in ScreenContentLambda's invoke follows the same pattern. It casts this.screen to the concrete screen type and casts the incoming argument to a Composer. It calls Content with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. In the branches for AboutScreen, BrowseScreen, CrashScreen, CreditsScreen, LicensesScreen and StartScreen (the default branch), there is an extra step before the call: the code reads the class's static INSTANCE into a local variable. In the branches for LicenseInfoScreen, MagazineArticleScreen, MagazineTocScreen, OpenBookScreen and OpenIntentScreen, it instead reads the static CREATOR into a Parcelable.Creator local. None of those locals is used afterwards.

The one thing to check before deleting these reads is whether they have a side effect. A static field access can trigger class initialization. Here, though, every branch already holds an instance of the same class, obtained by casting this.screen. An instance cannot exist before its class is initialized, so the read can never be the first thing that initializes the class. Dropping it does not change initialization order or anything observable. So the locals are pure noise, and I can remove them outright. Nothing needs to be rewritten.

I considered a narrower option: keep the reads and silence the unused-variable warnings. That preserves confusing code that suggests the singleton or creator matters to rendering, and it does not. Replacing the cast with INSTANCE for the object-style screens is also wrong. That would change which object Content runs on if this.screen were ever a different instance. I keep the dispatch on this.screen exactly as it is.

Once the CREATOR reads are gone, nothing in this file refers to Parcelable, so its import goes too. I take care not to touch the casts, the composer arguments, or the updateChangedFlags call. The comment on the AboutScreen branch explains that the low bit of the changed value is forced on. It stays attached to the call it describes. I leave the branches I am not cleaning here as they are, including the cases numbered 4 to 6 and 13 onward. Whether any of them hold similar dead reads still needs a look.

The same pattern probably appears elsewhere, and I want to clean it consistently. MagazineArticleAction reads MagazineArticleScreen.CREATOR in both of its branches before calling changeArticle with -1 or 1. DefaultsProvider reads composition locals just before throwing, and reads serializer instances it never uses in its default branch. MainActivityContent keeps a MainActivity.Companion local and casts the returned view models to LibraryModel and BrowseModel without using them. Each of those reads can go for the same reason, along with imports that become unused. In the view-model case, the viewModel call itself must remain. It is what creates the model and keeps it in the owner's store, so only the unused assignment and cast go.

For tests, the point to pin down is that dispatch behaviour is unchanged. For each case, the screen held by the lambda should receive exactly one Content call, with the composer passed in. The flags value should equal updateChangedFlags applied to the stored changed value with its low bit set. A stored 6 and a stored 7 should both yield the same forced-low-bit input. Each case should return Unit.INSTANCE. An out-of-range selector should still fall through to the StartScreen branch. A compile check with unused-variable warnings enabled confirms no dead locals or imports remain in the file.